The auction record screen is still wired to an older refresh wrapper and view-contract package whose methods have opaque names such as OYY0YUOOO, OYYUY0, O00UOUYY00 and YUYO0UYU, so nobody can tell at a glance what the screen does on refresh or load-more. Related screens are moving onto the SmartRefreshLayout API and the new DI and presenter naming. This one should follow, so it builds against the same modules. Behaviour must stay the same: it refreshes automatically on open, paginates 20 rows at a time, and stops the refresh or load-more indicators when the presenter reports back.

Today the activity imports MainView and DaggerMainComponent from lib.live.mvp, plus RefreshLoadMoreCallback and RefreshView from lib.refresh. In initData it registers a combined listener through OYY0YUOOO. Refresh resets page to 0 and asks the presenter for getAuctionRecords(0, userId, page, 20). Load-more asks for getAuctionRecords(1, userId, page + 1, 20). After creating the adapter and attaching it to the RecyclerView, it triggers OYYUY0. Judging by how the sibling screens use it, that is probably the automatic first refresh. finishRefresh and finishLoadMore forward to O00UOUYY00 and YUYO0UYU behind a null check on refreshLayout. The names say nothing, and the imported packages are ones the neighbouring activities are dropping.

Since the field is a SmartRefreshLayout, the cleanest path is to call its own API directly and not keep a translation layer. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive RefreshLayout. autoRefresh replaces the startup call, and finishRefresh and finishLoadMore replace the two completion calls. I could add a small wrapper around the layout, but FollowLiveRoomActivity, LiveRoomOnlineUserActivity and VoicePartyActivity all call the layout directly, so consistency argues against it.

Other pieces have to move together. The presenter method is now loadAuctionRecords, so both call sites change, and the arguments stay exactly as they are. The view contract import becomes ActivityComponent and DaggerMainComponent comes from app.live.di.component. The implements clause and the injector override probably need to follow, as they do in LiveRoomOnlineUserActivity. I still need to check which view callbacks ActivityComponent declares, so the @Override methods here still match. Edge cases I keep as they are: page is zeroed before the refresh request, the load-more and refresh calls are skipped when presenter is null, and both completion methods tolerate a null refreshLayout.

A test should pin down four things. Opening the screen triggers a single auto refresh after the adapter is set. Refresh calls loadAuctionRecords(0, userId, 0, 20). After page reaches 1, load-more requests page 2 with size 20. finishRefresh and finishLoadMore do nothing, and do not throw, before the layout is bound.